After a confirmed transfer, the receipt PDF is shared with a hand-built ACTION_SEND chooser: hardcoded "application/pdf" type, FileProvider authority string and "Share File" title. The currency-conversion confirmation screen has an identical copy. The receipt should be shared through one common path, so that how downloaded files are shared is defined in one place instead of duplicated per screen.

In ConfirmTransferActivity, the onResult callback of the receipt download dismisses the dialog. It then builds an ACTION_SEND intent with type "application/pdf", puts a FileProvider URI for authority "bcc.sapphire.fileprovider" into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled "Share File". ConvertingConfirmActivity has the same block character for character. Two copies drift, and the authority string and MIME type are easy to get wrong in a third screen. So I'm moving the sharing into an extension on File, shareDownloadedFile(context), in kz.landavo.business.references.util. An extension reads naturally at the call site as file.shareDownloadedFile(this), and a base-activity method would not fit here because these screens share no common parent beyond AppCompatActivity.

The FileProvider import then becomes unused here and in the converting screen, so it goes. The Intent import probably stays in use elsewhere in the file, which still needs a look. The helper has to keep the same authority, MIME type and read-grant flag, or the receiving app won't be able to open the URI. Both call sites change together. A test should check that the helper launches a chooser whose inner intent carries the content URI and the read-permission flag.